When a user enters weight, body temperature, AHI or blood sugar as text that is not a valid number, the app crashes when it tries to check the value's range. This happens both on the public health card and on the member "add health data" screen. Instead, the app should treat bad input like an out-of-range value and show the usual range toast for that field, such as "体重区间为3~250", rather than crash.

The range checks in PublicCardView call toFloat() directly on the entered strings: weight, bodyTemperature, ahi and bloodSugar. The same holds for it.result!! in MemberAddHealthDataActivity. toFloat() throws NumberFormatException on text it can't parse, such as a lone "." or "-", or a stray character. The earlier guards seem to check only for emptiness, so that exception escapes the click handler. I'll put a toFloatOrNull() == null test at the front of each condition. Because || short-circuits, the later toFloat() calls only run once parsing is known to work. Any unparseable value then falls into the existing toast-and-return branch.

Parsing once into a local would be tidier. But prepending the null test keeps each condition a single self-contained line, and it is easy to apply the same way across both files. The bounds stay inclusive as the comment says, so 3 and 250 still pass for weight. A test should confirm that malformed text shows the toast with no crash, that the boundary values are still accepted, and that values just outside them are still rejected. Other screens that parse health values may need the same fix and still need a look.